The multi-SKU picker dialog has three problems. First, it crashes when a product has no fit image list, or when that list is empty. Second, a SKU value that has a colour but no large image never shows its colour swatch in the preview. Third, the per-tab quantity cap calculation can throw when a tab has no selected SKU value. The dialog should fall back to the product's main image when no fit images exist. It should show colour-only SKU values as a swatch. It should compute the cap without crashing when nothing is selected, so users can open and use the dialog for any product.

The preview block only runs when skuValue has a non-empty large image. Inside it there is a branch for an empty large image that paints a ColorDrawable from skuValue.getColor(), but the outer guard makes that branch unreachable. Colour-only values therefore fall through to whatever comes after, and the swatch logic is dead. I'll widen the guard so it accepts a non-empty large image or a non-empty colour. The inner branching can then do its job: load the large image if present, otherwise try the colour.

Both the colour-parse fallback and the method that returns the image URL call getFitImgUrls().get(0) unconditionally. That fails when the list is null or empty. In both places I'll check for null or empty and use getProduct().getImage() in that case. I'll inline the check rather than add a helper, since it is only two spots. Whether getImage() can itself be null still needs a look. If it can, load(null) is probably tolerated, since the code already calls mProductSkuIv.load(null). A malformed colour string still reaches the catch and now gets the safe fallback.

In the quantity cap loop, skuValueID.getId() is dereferenced whenever both pair and pair.second are present. It is also passed to getSkuNumberSum. A null skuValueID breaks that. I'll guard the whole condition so a null skuValueID leaves min unchanged rather than subtracting anything. Skipping that tab's sum means it contributes nothing, which seems right when there is no value. The later clamp keeps min from going below zero.

Tests should cover these cases:
- A colour-only SKU shows a ColorDrawable.
- An invalid colour with no fit images loads the product image.
- The image URL method returns getImage() for a null or empty list.
- A null skuValueID leaves the cap unchanged.